Several UI helpers can't be injected through the UI Dagger module yet: the bottom navigation visibility manager, the toolbar tab bar text colour provider, the web view resize script provider, and the front page section resolver. Screens and view models that need them have no binding to ask for, so the graph can't supply them. The UI module should provide all four, so consumers can take them as constructor dependencies like the other UI services (image loader, locale and so on).

UiModule is a Kotlin object with plain @Provides functions for things like the Coil ImageLoader, built from Context, and the Locale, taken from Configuration. The four new helper classes have plain constructors with no @Inject, so Dagger has no way to build them. BottomNavVisibilityManager and TabBarTextColorProvider take no arguments. WebViewResizeScriptProvider needs a Context. FrontPageSectionResolver needs an IrisConfiguration.

I could put @Inject on each constructor. These classes, though, sit in different packages: library_bottom_nav, toolbar, web.common, and core.configuration.frontpage. Keeping their construction in UiModule matches how ImageLoader is wired here and keeps those packages free of DI annotations. So I'm adding four unscoped @Provides functions with matching imports. Unscoped means every injection gets a fresh instance. That works for the colour and script providers. For BottomNavVisibilityManager, shared visibility state across screens would probably want a single instance, and I still need to look at how consumers plan to use it before deciding whether it needs a scope. This change doesn't add one.

The resolver and the resize provider depend on Context and IrisConfiguration, and those must already be bound in whatever component installs UiModule. That needs checking, or the graph won't compile. Dagger will then generate a factory per provider, taking a Provider<Context> or Provider<IrisConfiguration> where one is needed. A useful test builds the component and asserts that each of the four types resolves to a non-null instance. It should also check that the resolver receives the bound IrisConfiguration.